On the goods detail screen, tapping the reviews entry, the collect/favourite button, or the anchor showcase link before the product details have finished loading can crash the app. These taps should do nothing until the detail data is available, so that users who tap early do not hit a crash.

The click handler in GoodsDetailsActivity switches on the view id. Several branches read goodsDetailBean directly. The reviews branch passes goodsDetailBean.getId() to AppraiseListActivity. The collected branch calls deleteCollectGood or the add counterpart with goodsDetailBean.getId(). The toAnchorChannel branch parses getShopUserId() for AnotherChannelActivity. goodsDetailBean is probably filled in only when the detail response arrives, so a tap that comes earlier dereferences null and crashes.

I'll put a null check in each of those three branches and break out of the switch if it fails. Inside the reviews branch it goes after the existing "no reviews" toast and its return, so that toast still shows as it does now. Disabling the buttons until load would also work, but it spreads state across the load path; a local guard keeps the fix next to the dereference. For the collect case, breaking early sends no request, and the UI only changes when a response comes back, so the collect state stays consistent. I need to check that the code after the switch copes with intent being unset when we break, and it is worth scanning the other branches for the same pattern. A test should tap each of the three views before the data arrives and expect no crash, no new activity and no collect request.